Scheduled tasks run their instruction through the LLM with nothing but the instruction itself. A job that targets an app conversation or a QQ group never sees what was said there, so a reminder like "greet me" cannot use a name or a topic the user already mentioned in that chat. When a config opts into scheduled-task conversation context, a run should carry the recent context of the job's target conversation along with the instruction. This should work both for app sessions and for QQ conversations reached through the bot's bound accounts. Configs that do not opt in should behave as they do today.

Right now ScheduledTaskRuntimeExecutor takes only a RuntimeLogger. execute() calls generateScheduledReply with the instruction, bot id, config profile id and provider id. That function resolves the config and provider from those ids, falling back to the bot's and then to ConfigRepositoryPort.DEFAULT_CONFIG_ID. It then sends a single user message, either directly through sendWithTools or inside orchestrator.runToolLoop when plugin tools are present. Nothing about the target conversation reaches the model, even though the job already knows its platform and conversationId.

The setting that decides this is the config's includeScheduledTaskConversationContext. The check belongs inside generateScheduledReply, because that is the only place the resolved config exists. So I give it an optional conversationContext string, defaulting to null. That keeps other callers unchanged. When the config enables the feature and the text is not blank, I turn it into a system prompt that starts with "Conversation so far:". Otherwise the system prompt is empty. I pass it as the LlmInvocationRequest system prompt on both paths: the direct call, and every round of the tool loop. I don't prepend it as an extra user message. Mixing past chat into the message list the plugin orchestrator manages would muddle the tool rounds. A system message keeps the instruction as the only user turn.

Finding the context is the executor's job, so it needs a ConversationRepositoryPort injected next to the logger. For non-QQ jobs, conversationId is the app session id, and contextPreview(conversationId) is enough. QQ jobs store the target as something like "group:<id>", but QQ session ids are keyed per account. So I take the bot's boundQqUins from botPort.snapshotProfiles(), build "qq-<uin>-<target with ':' replaced by '-'>" for each, and use the first one that returns a preview. I should check that this matches how QQ sessions are really named. If the format differs, the lookup returns nothing and the run quietly falls back to the bare instruction.

Edge cases. If the bot has no bound accounts, or none of its accounts has a session with the target, the context is null. If the session has no messages, it may be blank, and the blank check drops it. If the config is off, the preview is still fetched but ignored. That is cheap and keeps the decision in one place. Errors from the repository land in execute's existing catch, so they show up as execution_failed. Ideally they never happen for a plain read.

Other places change with the constructor. The Dagger factory gains a conversations provider. The test fixture builds ScheduledTaskRuntimeExecutor(log, conversations). I also want to update the class KDoc and the KDoc of generateScheduledReply to state when the context is included.

A test should add a user message to the default session and create a future task targeting that session. It should switch on includeScheduledTaskConversationContext in the default config, run the job through the coordinator, and then check the delivered reply. The fixture's fake LLM probably echoes the instruction and a message count. The assertion is that the reply reports two messages, the system context plus the instruction, not the instruction alone. That shows the context really reached the request. The existing run-now test still covers the path without context.